The flight load numbers item binding still exposes its second, third and fourth column layouts as `secondColumn`, `thirdColumn` and `fourthColumn`. Those names no longer match the new naming for these columns. Code that touches these columns should reach them as `hb`, `hhb` and `hhhb`, and each name must still point at the same column as before.

Right now `ItemFlightLoadNumbersBinding` declares three `@NonNull LinearLayout` fields, `fourthColumn`, `secondColumn` and `thirdColumn`. Its constructor copies the matching parameters straight into them. The wanted names are `hb`, `hhb` and `hhhb`; I can't tell from here what they stand for. The ordering gives the mapping: second column to `hb`, third to `hhb`, fourth to `hhhb`. That mapping is the real risk. A swap would still compile, but it would quietly point callers at the wrong column.

I'm renaming only the public fields and their assignments. The constructor keeps its `fourthColumn`, `secondColumn` and `thirdColumn` parameters, so the binding implementation that calls this constructor probably needs no change. Other code probably does. The layout's view ids likely need to match the new names. Any code that reads `binding.secondColumn` and the like has to move to the new fields, and I still need to search the project for those uses. A test should inflate the item and check that `hb`, `hhb` and `hhhb` are the second, third and fourth column views, in that order.